On the new-life photo screen, several failure paths leave the user stuck. If the FTP address response can't be parsed, or the background step that follows fails, the progress dialog stays up and the submit button stays disabled. A missing SD card is only logged, so the user sees nothing. Loading a captured photo that fails or runs out of memory leaves a stale path and a usable button. Every failure should bring the screen back to a usable, understandable state.

In the upload flow, onSuccess stores the result of JsonArrayService.getFtpIp into map and immediately starts a worker thread that uses it. If parsing returns null, that thread probably fails, and nothing ever calls closeDialog or re-enables my_life_btn. I check for null right after parsing. In that case I close the dialog, re-enable the button, toast "解析数据失败" and return before the thread starts. Inside the thread only the success branch posts back to the UI (setCenterPageImg). So I add an else branch that posts closeDialog and setEnabled(true) through the same handler. Both UI calls stay on the main thread, matching the existing pattern. The branch condition itself stays as it is.

For the camera path, the SD-card-unavailable branch only prints to System.out. I add a toast "SD卡不可用" there. When the photo is decoded, the catch block logs the Exception but keeps pathName set and leaves my_life_btn visible, so the user could submit a broken image. I clear pathName and hide the button. Decoding a big bitmap can throw OutOfMemoryError, which catch (Exception) doesn't catch. So I add a separate catch with the same recovery instead of catching Throwable. I still need to check that the code reading pathName later handles null. A test should check four things: a null map re-enables the button and dismisses the dialog; the failure branch of the thread does the same; an unmounted card shows the toast; and a decode failure leaves pathName null with the button gone.